The IMEI lookup function only works when handed our own extension context subclass, even though it just needs the activity. It also carries an unused SDK-version local and verbose fully qualified names. It should accept any extension context and read more cleanly, with the same values returned.

Right now `call` casts the incoming `FREContext` to `DeviceimeiExtensionContext` only to call `getActivity()` on it. The base `FREContext` already exposes `getActivity()`, so the cast adds nothing. It ties the function to one context class and would throw a ClassCastException if another context ever invoked it. I'll call `context.getActivity()` directly and drop the intermediate variable. The rest of the lookup stays as it is: the `TelephonyManager` device ID, `Build.VERSION.RELEASE` and the SD card CID handling that follows.

Two smaller cleanups go with this. `androidsdk` holds `Build.VERSION.SDK_INT` but appears unused further down. I still need to confirm that before removing it. The `ANDROID_ID` lookup spells out `android.provider.Settings.Secure` in full. I'll shorten it to `Settings.Secure`, which means checking that `android.provider.Settings` is imported in this file and adding the import if it isn't. None of this should change any returned value. A test should confirm that the IMEI, android ID and OS release still come back as before when called with a plain `FREContext`.